Several Java files in the lock screen code have stray blank lines. They appear right after opening braces, before closing braces, and inside the import block. This makes the formatting inconsistent and adds noise when reading the code. The files should be tidied to a consistent style without any change in behaviour.

In ShowLockscreenService there are two stray blank lines. One sits after the call that sends CleanResultWindow.MSG_SHOW_WINDOW, just before the block closes. The other comes right after the opening of listenToSignalStrengths. Neither affects what the code does, but both break the style used elsewhere. The same pattern turns up in related classes. WindowAdView's startBoostAnimation, NLService, and LockiPhone_LockScreenLayout all have blank lines after opening braces or before closing ones. LockiPhone_LockScreenLayout also has a blank line splitting its android.os imports. I'll tidy these in the same pass so the cleanup stays consistent.

I'm deleting only empty lines. I'm not reformatting more broadly, because touching indentation or wrapping would bury the intent and make review harder. In NLService the comment about a failed read stays where it is, next to the code it explains. The only thing to check is that the project still compiles and behaves the same, since no logic changes. A test would add nothing beyond that build.